On Zimbabwe's screen for a collector who has no ID, tapping OK only goes back to the previous screen of the flow. The flow never reaches the step where a witness vouches for that collector, so the collector cannot continue. OK should instead move forward to the witness step and carry the flow data collected so far. The witness step needs that data to show any witnesses already given and to keep the one that is saved. The screen should also set up its view model and read its localized strings the same way the other Zimbabwe screens in this flow do.

Right now `ZWWelbeViaScreen`'s `ProceedButton` calls `findNavController().navigateUp()`. That pops this destination and returns to wherever the user came from. Nothing ever opens the witness screen, so the no-ID path dead-ends here. Setup uses unclear helpers: `ApiComponent._getPhoneValues(this)` as the scope and `kotlin.jvm.internal.a_2.h` wrapped around `q0_2(this, viewModelFactory)`. Strings come through `SessionUtils.getLocalizedString`. The sibling screens, such as `ZWSearchByNameScreen` and the new `ZWDravoDorScreen`, do this differently. They call `pl.velvenix.wfppit.mvvm.createViewModel` with a `ViewModelProvider` and pass `findNavController()` as the navigator. I'm aligning this screen with them so its view model gets a real navigator.

For strings, I'll import `ZWLocalizedStrings` under the alias `SessionUtils`. The existing `getLocalizedString` calls then stay untouched, and I avoid rewriting every label. For the button, I'll navigate to `R.id.showDravoDorScreen` with a `bundleOf` under the key "zimbabwePridaTiaFlowData", passing `viewModel.pridaTiaFlowData`. That key has to match what `ZWDravoDorScreenArgs` reads, because the witness screen assigns `navArgs.zimbabwePridaTiaFlowData` to `cardTeldaTixData`. It is also the key `WelbeViaArgs.fromBundle` uses on the way in.

`pridaTiaFlowData` is a `lateinit`, so I still need to confirm it is assigned from the nav args before the button can be tapped. If it isn't, the click throws. The navigation graph also needs the `showDravoDorScreen` action or destination from this screen, and I still need to check that it exists. On the witness side, empty `witnesses` become a single blank form, and any existing ones are shown again. A test should pin down that OK navigates to the witness destination and not back. It should check that the bundle carries the same flow data under the expected key. It should also check that the witness screen's back arrow returns here.